Every test class repeats the same class-level setup that starts the Midlet on the windowless phone. The boilerplate is noisy and easy to forget in a new test class. I want it declared once, with every test class still getting its own fresh start.

Today Phone is a final, package-private helper with a plain static start(). Each test class, such as StartTest, MoveTest and FightTest, declares its own @BeforeClass start() that only calls Phone.start(). I will make Phone the base class instead. It becomes public and non-final, and its start() becomes public static with @BeforeClass, so JUnit 4 runs it once per subclass. I prefer this to a JUnit rule or a suite-wide setup because a suite would share one started Midlet across classes. The current behaviour of one fresh start per test class is what the tests rely on. Phone's static fields stay shared, as they already are.

Every test class then extends Phone and drops its own start(). If one kept it, its start() would hide the inherited one. FightTest's private static run(int) would clash with the inherited Phone.run(int) it calls: a hiding static method cannot be less visible. So I rename it to watch. A test should still see stage zero after start, which StartTest checks.